The reports list load in ReportsViewModel hand-writes the coroutine machinery in Java: a label switch, result failure checks, suspended-marker comparisons, and create/invoke plumbing. The billing, finance payments and owner pets view models repeat the same pattern. It is hard to read and easy to get wrong when a step is added. I want the reports load to read as plain steps: check "reportsModule.access", then fetch the advanced reports. Behaviour must not change. That covers the denied-access message, the error message with its fallback, cancellation still propagating, and the loaded reports reaching the model.

Today `Load` extends `SuspendLambda` and implements `Function2`. It keeps its own `label` field and overrides `create`, `invoke` and `invokeSuspend`. Inside `invokeSuspend` a switch runs the steps. Case 0 calls `permissionChecker.hasPermission("reportsModule.access", this)`. Case 1 throws on a failed result and, if access is denied, calls `failed("No tienes acceso a los reportes")`; otherwise it awaits `repository.listAdvancedReports()`. Case 2 only unwraps the result. Each suspending call is compared against `COROUTINE_SUSPENDED`. Everything sits in a try that rethrows `CancellationException` and turns any other `Exception` into `model.failed` with the message, or "No se pudieron cargar los reportes" when there is none. After the try, `model.loaded(...reports)` runs on the response.

None of that bookkeeping is specific to reports. The sibling loads in billing, finance payments and owner pets carry the same switch. I want one shared base, `SteppedCoroutine`. It gives each subclass a `step(int label, Object previous)` and a `fresh` factory in place of `create`. It also offers `finish` to end with a value and an overridable `failed(label, error)` hook. With that base, `Load` only states what each label does.

There is a subtle point about failures. In the old code, a failed resume hit `throwOnFailure` inside the try, so it was caught there. With the new base, a resumed failure probably goes straight to `failed` without re-entering `step`, so I must override `failed` to keep the old handling. It forwards `CancellationException` and any non-`Exception` throwable to `super.failed`. That mirrors the old catch, which caught only `Exception` and let errors escape. Every other exception shows its message or the fallback and then finishes with `Unit`. Exceptions thrown synchronously inside `step` still hit the local catch, which routes them through `failed(label + 1, e)`, so both paths end in the same handler. I keep the `loaded` call for label 2 outside the try, as it was before, so a failure inside `loaded` is not reported as a load failure.

I could simply have the catch block call `model.failed` as before. But that would cover only synchronous throws. The asynchronous resume path would then depend on whatever the base does by default, and the two paths could drift apart. Putting the handling in the `failed` override keeps one place for it. The imports for `ResultKt`, `IntrinsicsKt`, `SuspendLambda` and `Function2` are no longer used and go. The other view models get the same conversion, and the place that launches `Load` probably still needs a look to confirm it works with the new type.

Tests should pin down four outcomes:
- A denied permission produces exactly "No tienes acceso a los reportes" and never calls the repository.
- A successful check and fetch hands `reports` to `loaded`.
- A failing fetch whose exception has a message shows that message, and one with a null message shows the fallback. This must hold both when the failure is thrown synchronously and when it arrives on resume.
- Cancellation during either suspension propagates and does not produce an error state.